The Fabric build of the mod's platform layer does not compile. The generic `register` method receives a `Supplier<R>` and hands it straight to vlib's block, item and block-entity-type registration calls. Those calls now expect concretely typed suppliers, so the generic supplier no longer matches them. Blocks, items and block-entity types need to register through vlib on Fabric again, with no change to the signature of the shared `register` contract that callers use.

Right now `FabricEntrypoint.register` checks the registry key against `Registries.BLOCK`, `Registries.ITEM` and `Registries.BLOCK_ENTITY_TYPE`. It passes the untouched `Supplier<R>` to `VPlatform.block`, `VPlatform.item` or `VPlatform.blockEntityType`, and for any other key it registers directly into the dynamic registry. The vlib methods take typed suppliers, probably `Supplier<Block>`, `Supplier<Item>` and a block-entity-type supplier. A supplier of an arbitrary `R` no longer type-checks against them. I could make `register` generic per registry or split it into typed overloads, but that would change the `Platform.Services` contract, and every caller and the other loaders' implementations would have to follow. The key test already proves what `R` is, so the narrowest fix is an unchecked cast through `Supplier<?>` to the exact supplier type for each branch. That means `Supplier<Block>` and `Supplier<Item>` for the first two, and `Supplier<BlockEntityType<BlockEntity>>` for the third, which requires imports for `Block`, `Item` and `BlockEntity`.

The cast is only sound because of the key check. A caller who passes `Registries.BLOCK` with a supplier of something else would fail later, when vlib calls `get()`, and not at the call site. I'll leave a comment saying the key decides `R`. The Forge services appear to do the same job with a raw `Supplier` cast. A useful test registers one of each kind on Fabric and checks that the returned `RegistryRef` resolves to the registered object. It should also check that a non-vlib key still goes down the dynamic-registry path.